Callers of the controller's node lookup must cast every result themselves, so N3DSelecting and Selecting are full of casts like (JInvButton) and (JInvTable<T>). The generic table casts also raise unchecked warnings. The lookup should hand back a node already typed to whatever field or variable receives it, so these selection helpers read cleanly. Behaviour should not change: the same node ids are looked up, and the same buttons and tables get wired.

Right now initButton looks up the four selection buttons by ids built from the table prefix, such as "#" + table + "$SELECT_SINGLE", and casts each result to JInvButton. initTable casts the "_FROM" and "_TO" nodes to JInvTable<T>, which is an unchecked cast. The casts are there only because the lookup returns a general node type. I am planning for lookupNode to infer its return type from the assignment target, probably through a type parameter on the method. Once that holds, the casts can go and the field declarations carry the type. I prefer this to adding typed helpers per widget, such as separate button and table lookups, because a single inferred method covers every node type and leaves call sites unchanged apart from the casts.

A wrong node type still fails, but the ClassCastException now comes from the compiler-inserted check at the assignment, not from an explicit cast. A missing node still returns null and fails on setText or getDataSetAdapter as before. The XXIDataSet<T> casts on getDataSet() stay, because that call is outside this lookup. Selecting needs the same cleanup. Other callers of lookupNode that cast should still compile, but I need to check them. A test should confirm that the buttons and tables resolve to the right instances and that a mismatched id still throws ClassCastException.